The gateway has no way for the user to pause sending. While paused, the device should still check in with the server but should not pick up or send any pending jobs. This lets a user stop outgoing messages temporarily without logging out or uninstalling.

Right now `GatewayService` holds sending back in only one case: when `System.currentTimeMillis() < Backoff.until`. In the fetch path, that condition sets `pingNow` before `createAuth(deviceToken, pingNow)` is called, so during backoff the request is probably a ping rather than a request for jobs. In the send path, the same condition, together with `pending.isEmpty()`, makes the method return false before the job loop starts. A user pause should do exactly what backoff does, so I'm adding a check on a stored pause flag in `secureStorage` to both conditions. I'm not inventing a separate code path because of that shared behaviour. I'm putting the flag in `secureStorage` because the service already reads it there for the device token, and the pause has to survive a service restart.

Several things still need work. The storage getter and setter have to exist, and there needs to be a toggle in the UI. The notification count update happens before the early return, so it should keep running while paused. The per-job recheck inside the loop tests only `Backoff.until`, so pausing in the middle of a batch won't stop the batch. I should look at whether to check the flag there as well. Tests should pin down two things: while paused, fetch sends a ping-only auth, and the send step returns false even when jobs are pending.